The predicate on driver history named `isClosed` is misleading. It is true for an active-record duty-status event, which has nothing to do with whether a record is "closed". Callers such as the grid drawing, duty totals and filters read wrongly because of it. It should be renamed so its meaning is obvious at every call site.

The implementation in DriverHistory returns true when the record status is Active and the event type is a duty status. So `isClosed` really means "active duty status", and every caller depends on it in exactly that sense. In GridView, `drawSelectedHistory` shades a span only when this holds, and the history loop draws duty lines and sequence numbers through the same check. HosAlgCalculator.prepare, DutyTotals, HistoryUtils and ConnectionEventWriter also use it to find the previous and next duty events. The name suggests an unrelated concept, and new code could easily misuse it.

I'm doing a pure rename to `isActiveDutyStatus` on IDriverHistory and DriverHistory, and leaving the body untouched. That way the behaviour cannot change. The interface, every Kotlin property-style use, the Java callers, the lambda filters and the test Fakes proxy, which switches on the method name string, all have to move together. A missed string in the proxy would skip this case entirely. Several comments still say "closed", including GridView's, and should probably be reworded. Existing tests should keep passing, with Fakes pinned to the new name.